ClickUtils remembers its last click across tests, but each test's clock starts over, so a click can be swallowed as a "double click" in a later test. Only AccountTest resets that state today. Every test class built on the shared base should start with a fresh click guard, so results do not depend on test order.

AccountTest has a @Before method, freshClickGuard, that uses reflection to set ClickUtils' static lastClick field to -1L before each test. The cause is that lastClick is static and survives between tests, while each test's clock starts again. So a click early in one test can land inside the guard window of a click from an earlier test and be dropped. Any other class extending AppTestBase that drives clicks probably faces the same leak and would need its own copy of the reset.

I'll move the reset into AppTestBase as a @Before method. JUnit runs superclass @Before methods before the subclass's, so each subclass gets the reset automatically. Then I delete the copy in AccountTest, along with its now-unused ClickUtils and Before imports, and add those imports to the base. I keep the method name the same so that no subclass ends up with two versions of it. A test should click in one test and click again at the start of the next one, and the second click should still get through.